When someone signs in, the username, password and MAC are joined straight into the form body without any encoding. A password containing characters such as &, =, + or spaces reaches the portal garbled, so login fails even though the credentials are correct. Every field should arrive at the server exactly as the user typed it.

Right now the login task's doInBackground builds "Username=...&Password=...&MAC=..." by plain concatenation and passes it to PortalRequestTask.post. In a form body, & splits fields, = splits names from values and + decodes as a space. Any of these inside a value, and probably non-ASCII text too, changes what the server parses. The fix is to percent-encode each value on its own before joining. I use Uri.encode because it is already on the platform, and it lets the rest of the call stay unchanged.

I must encode only the values, never the whole string, or the separators would be escaped as well. The other request builders (FormRequestTask, SimpleRequestTask, DetailedRequestTask) concatenate the same way, so they get the same treatment. Whether post in PortalRequestTask sends the body as UTF-8 still needs checking. A test should log in with a password like "a&b=c+d é" and confirm the server receives it unchanged.